The daily requirements screen's view model no longer builds against the current shared utilities. The date/time conversion helper now lives in a different utility object. The time provider exposes the current phone date as a property instead of a getter function. The begin-episode call can come back with no result at all. The view model needs to compile again, and a missing result should be reported to the user as a server error rather than ignored.

Today `DailyRequirementsViewModel` parses the chosen dose time, builds a `BtoScheduledDoseTime` from `timeProvider.getCurrentPhoneDate().formatDisplayTime()`, and sends a `BtoBeginEpisodeRequest`. It then branches on the `Result` to set success state or push `BtoErrorType.SERVER_ERROR`. After the branch it converts the hours and minutes through `DateTimeConverter.convertHoursAndMinutesToZonedDateTime` and hands the value to `btoStateChecker.setInitialDoseTime`. The shared code has moved on. The conversion function is now reached through `BtoTimeUtils`, and the current date is a `currentPhoneDate` property. The result the `when` switches on is probably nullable now, so the `when` is no longer exhaustive over a sealed subject and fails to compile. I rename the import and call site to `BtoTimeUtils`, switch to the property, and add a `null` branch.

For the `null` branch I could use a safe call or an early return. But a missing response means the server gave us nothing usable, so treating it like `Result.Failure` and raising `SERVER_ERROR` keeps the user informed. It also leaves the rest of the method alone. In particular, `setInitialDoseTime` still runs after the `when` whatever the result, as it does today. A test should check that a null result updates the error flow to `SERVER_ERROR`, and that the initial dose time is still recorded from the parsed hours and minutes.